Report generators keep casting factbase elements to IBaseElement (or to BaseElementDecorator or BaseLayoutElementEx) just to call setProperty, getPropertyValue, getType, getName or clone. The casts clutter the code and can fail at runtime. The elements should be used directly through their declared types.

In AggregateReportHelper the root IStructureElement returned by ElementFactory.createStructureElement gets cast to IBaseElement only so that setProperty("count", ...) can be called on it. The same cast pattern appears in the other report and visitor classes. LayoutVisitor even carries a comment admitting it assumes every structure element also implements IBaseElement. The real need is for the declared types to expose these operations, so the cast goes away instead of being guarded with instanceof. Guarding would only hide a class that breaks the assumption.

This edit depends on IStructureElement offering setProperty, presumably through an IBaseElement supertype or its own declaration. That interface change lives elsewhere and still needs a look before I drop the cast and the now-unused import. Behaviour is otherwise unchanged. "count" is still written before the showDetails branch. A test should pin down that the aggregate root carries "count" equal to collect.size(), including when the collection is empty and when details are off.